Several places in the web-page client still pass raw integers such as 0 and 8 to setVisibility, both for the progress bar and for the container's error view. A reader has to remember which number means visible and which means gone. These calls should use the named Android View visibility constants so the intent is clear at a glance, with no change in behaviour.

In PageWebViewClient, when WebAdContainer.handleUrl declines a URL, the code shows the ProgressBar with setVisibility(0) and hides container.errorView with setVisibility(8). In onReceivedError, when ConnectivityCheck.isErrorSuppressed() is false, it shows the error view with setVisibility(0) and sets loadFailed. These values are View.VISIBLE and View.GONE. Writing them as bare numbers makes the code easy to misread, for example mixing up GONE with INVISIBLE (4). The fix is to import android.view.View and swap in the constants. That is the same cleanup other files are getting, such as Gravity.LEFT/RIGHT and MotionEvent.ACTION_CANCEL replacing 3 and 5 in ActionTask.

I'm keeping this a strict like-for-like substitution. The constants compile to the same ints, so the conditions, the timeout re-arm and the loadFailed flag all stay as they are. I'll skip any wider refactor such as a helper for toggling progress and error. Existing tests should pass unchanged. If there is a test, it should check that an unhandled URL leaves the progress bar VISIBLE and the error view GONE, and that an unsuppressed error makes the error view VISIBLE.